The banner ad in the channel category fragment reports its display events badly. Display reports ("1") are sent from the page-scroll callback, so one swipe can report the same picture many times. In multi-picture banners, the first picture's display is never reported on its own. The banner also crashes when the ad entry has no size data. Each picture should be reported once per time it is shown, the first one included. A missing size should not crash the screen. Reported numbers feed ad accounting, so double counts matter.

Right now the banner listener calls ReportEventUtils.reportAdvLog(advId, id, "1") inside onPageScrolled. That callback fires many times during a single swipe, so each swipe sends a burst of identical display reports. The only other report comes after the view is added. It is gated on advPicsList.size() <= 1 and type "4", so with several pictures the first one shown is never reported. Separately, bannerAdv.getAdvSize() is dereferenced without a check, so an entry without size data throws.

I'll move the per-picture report into onPageSelected, which fires once per page change. I'll also drop the size guard around the post-add report so the first picture is reported once for type "4" whatever the count. I'll keep the type "4" condition as it is. Whether the banner also fires onPageSelected for the initial page is something I still need to check, since that would double-count the first picture. For the size, I'll leave height and width null when advSize is missing. How the later layout code treats null dimensions still needs a look. The same pattern sits in the vod controller, the detail activity's front and pause banners, and the mine fragment, so they get the same treatment.

A test should check three things. A single swipe produces exactly one display report. A multi-picture type "4" banner reports its first picture once on setup. A null advSize builds the banner without crashing.